ResourceCommandsTest has three separate tests that each build the same ship resource. They all check one thing: how resource commands pick a file or folder. The suite should be leaner. The same checks should live in one test so the setup isn't repeated and the file is easier to read.

Right now there are three tests. openPicksTheResourcesFile checks that selectedFile is art/ship.png, and that RESOURCE_OPEN is disabled for the parent folder. openSvgPicksTheGraphicsSvgOnlyWhenItExists checks that RESOURCE_OPEN_SVG stays disabled until art/ship.svg is written. browseAndTerminalPickTheFolderHoldingTheResource checks selectedFolder for ship and for null, and loops over RESOURCE_BROWSE and RESOURCE_TERMINAL. Each one calls ship() again. I'm folding them into one test, openOpenSvgBrowseAndTerminalPickTheResourcesFileAndFolder, that calls ship() once. This fits with the other test trimming going on alongside it.

Order matters in the merged test. The svg check has to run before ship.svg exists and after, so it goes after the plain open assertions. The folder checks don't depend on the svg file, so they can follow it. Every assertion should stay the same, so coverage of file, svg and folder selection is unchanged. One catch: a failure early in the test now hides the later assertions.